The weather detail test picks a city only once, and only from a province that has a single entry in the seeded tables. It never shows that choosing a different province loads that province's own cities in the picker, or that a second choice replaces the first forecast on screen. Extend the test so a user can switch from 洛阳 in 河南 to 深圳 in 广东 and then see 深圳's forecast. Also keep the "city without data" case pointing at a city the fake weather service really has no data for.

Today the test saves one province, 河南 (10118), and two cities, 郑州 and 洛阳. The `city` helper hard-codes province id "10118" for every city. The test taps 切换城市, checks that the picker starts with request code 29, taps province 0 and second-level item 1, and feeds the picker's result back to the weather screen. It then checks 洛阳's name, suggestions, humidity, icons and the cached "WEATHER_CACHE_ID" of 101180901. This proves a single choice works. It says nothing about a province other than the first, nor about what happens when the user changes city a second time.

The gap matters because a bug would go unnoticed if the picker's second-level list ignored the selected province, or if the screen kept the first forecast after a new result. With only one province seeded, those bugs cannot show up.

First I give the `city` helper a province id parameter so cities can belong to different provinces. Then I seed 河南 and 广东 (10128), with 郑州 and 洛阳 under 10118 and 深圳 (101280601) under 10128. The picker sequence is the same every time, so I move it into a small helper that takes the province and city positions. The helper keeps the request-code-29 assertion, so both picks check it. The first pick stays at (0, 1) for 洛阳, and all the existing assertions on it stay as they are. After that I pick (1, 0) and wait for city_textview to read 深圳. I also check that temperature_textview0 reads "27/32" and that weather_ic_imageview1 shows weather_leizhenyu. Those values come from whatever the fake weather backend returns for 101280601. That data probably has to be added to the fake backend alongside this change, and I need to check that it matches. I chose a helper over copying the seven-line block twice because the two picks differ only in their positions.

The positions depend on how the picker orders its lists. Province index 1 means 广东 as long as the provinces are listed by insertion order or by id, since 10118 sorts before 10128 either way. 深圳 is the only city under 10128, so index 0 is unambiguous. If the picker filters cities wrongly by province, index 0 under 广东 would be 郑州, and the wait for 深圳 would fail, which is the behaviour I want to catch. Waiting on the city name rather than asserting right away matters, because the forecast probably arrives asynchronously and the view still shows 洛阳 until then.

The second test sends a raw result with city_num "101180301" as a city the service has no data for. I move it to "101230101", outside both seeded provinces. The fake backend should have no forecast for it, and that also needs checking against the backend's data. The point of that test is the no-data path, so the id must stay one the backend does not serve.

The test should fix these facts: the first choice still yields 洛阳's full forecast and cache id, a second choice in another province replaces it with 深圳 and that city's own temperature and icon, and an unknown city still takes the no-data path. I am not asserting the cache id after the switch here, so the test claims nothing about it.